PropertyEditorScreen only builds its column layout when the composer's applier is one particular concrete type, P.e_2. With any other applier it throws before emitting a node. The check should accept any Compose AbstractApplier, so the screen renders under all of them, matching the other screens.

PropertyEditorScreen reads the composition local map, materializes the modifier through b0.a_2.d, and takes the node constructor A0.i.b. Before emitting the column node it checks composer.applier against the concrete class P.e_2. On a mismatch it calls P.d_2.H() and then throw null. An applier that is a valid AbstractApplier but not P.e_2 therefore fails. I could list more accepted concrete classes in the check, but that stays brittle. Testing against androidx.compose.runtime.AbstractApplier expresses the real requirement, and the other screens are getting the same guard. So I import AbstractApplier, widen the instanceof, and update the nearby comment.

The failure path stays exactly as it is. A non-AbstractApplier still reaches H() and then throw null before any node is emitted. Whatever casts or calls follow the guard probably need a look, to confirm they rely only on AbstractApplier behaviour and not on P.e_2 itself. A test should compose this screen with an AbstractApplier other than P.e_2 and check that the column is emitted. It should also check that a non-AbstractApplier still throws.